Each dynamic component (TableBodyTd, Table, Form, Button and the rest) passes its render key to ModelRender.renderModel as a hand-typed string literal such as "TABLEBODYTD_BEGIN". A typo in any of these only shows up at runtime, and no single place lists the valid keys. The keys should be defined once and checked by the compiler.

Right now the TableBodyTd constructor calls ModelRender.renderModel("TABLEBODYTD_BEGIN", begin, data). Every sibling component does the same with its own literal: TABLE_BEGIN, FORM_BEGIN, TITLE_BEGIN, BUTTON_BEGIN, A_BEGIN, SPAN_BEGIN, INPUT_BEGIN and so on. These keys probably identify a model entry or template, so a misspelled one probably fails quietly at render time. I'll reference them through a shared ModelKeys holder in the dynamic package and import it into each component. That keeps every key in one place, and typos become compile errors. Using constants rather than an enum leaves the renderModel signature alone, so callers elsewhere still work, though other callers of renderModel still need a look.

Each constant must hold exactly the old string, including irregular ones like TITLE_FN_BUTTON_BEGIN. Otherwise the lookup changes meaning. A test should render each component with sample data and check that the output matches what the old literal produced. While I'm in TableBody, I'll rename the misleading trList/tr loop variables to tdList/td.